Several queries in the document template DAO filter by bid, status, category or owner, but their methods take no arguments. The code can't compile, and callers have no way to say which customer or which kind of template they want. Callers should be able to fetch writable non-observation templates for a given bid, and templates filtered by status plus category or by status plus owner.

Right now getWritableNonObservationsByBid, getByStatusAndCategory and getByStatusAndOwner each have an @Query that uses named bind variables (:bid, :status, :category, :owner). None of them declares a parameter. Room needs every bind variable to match a method parameter of the same name, so these declarations can't be processed. Even if they could, the filter values could never reach the query. The fix is to add parameters whose names match the placeholders exactly.

For the enum-backed columns I will use the enum types DocumentTypeStatus, DocumentTemplateCategory and the already imported DocumentOwnerType, not plain Strings. The DAO implementation stores enums under their names, so binding enums keeps callers from passing misspelled values. bid stays a String. Removing the WHERE clauses instead would return every template and defeat the point of these methods, so I am not doing that.

The hard-coded 'OBSERVATION' literal and the writable = 1 condition stay as they are. The ordering by displayName ascending also stays. The DAO implementation and every call site have to be updated to the new signatures, and those still need a look.

A test should insert templates for two bids with mixed writable flags and categories. It should check that only writable, non-observation rows for the requested bid come back. It should also check that the status/category and status/owner queries return exactly the matching rows, ordered by displayName.